The score error report flow in app.flow does not build. Its live-data parameter has an unclear type, `z_2`, its success path calls `collector.g`, and it imports `ResponseErrorNotifier` from `helper`. It should compile against real types, emit results the way the other account flows do, and report failures into the caller's LiveData.

Today scoreErrorReport calls createErrorWord on the account API with the user id, token, error content, description and trials id. On success it hands the result to collector.g. On failure it switches on errorCode and then passes the error to ResponseErrorNotifier. The `z_2` type and the `g` call have unclear names and do not resolve to real APIs. The sibling flows (getCustomService, updateVersion, queryStandardWord) have the same problem, and I am fixing them the same way so the package compiles as one unit.

I type the parameter as MutableLiveData<*>?, which matches what the new notifier.ResponseErrorNotifier.notifyError accepts. The notifier posts RequestState.failed through a safe call, so null liveData is tolerated. I switch the import to notifier and replace the success call with FlowCollector.emit. The parameter order, including trialsId last, stays the same, because ScoreErrorReportCall adapts its own argument order onto it. A test should check two things: a successful response emits the result once, and a failing code posts a failed state into the given LiveData.